The production endpoints are written out as literal strings in many files, and the client update probe repeats its download URL twice. Any change of address means hunting down each copy by hand, and copies can drift apart. The production addresses should be defined in one place so every caller agrees.

Right now ClientUpdateProbe.servedBuild opens a connection to a hard-coded download URL. After connect() it compares connection.url.toString() against a second literal copy of that same string, and it also requires responseCode to be 200. Because redirects are not followed, a 3xx fails that check and the method returns null. The auth client, the request builders and the feature policy host check each carry their own literal addresses in the same way. I'm moving everything onto the shared production contract object. Here that means both the open and the comparison read ProductionContract.CLIENT_UPDATE_URL. Using one reference in both places is the point: if the URL we open and the URL we compare against can never differ, the exact-match check keeps its meaning.

The other files switch to the contract constants as well. The policy check will take its expected host from the host of API_ORIGIN. A test should pin two things. First, the probe still returns null when the final connection URL differs from the constant or the status is not 200. Second, the constant holds the expected download address, so swapping the literal for the constant changes nothing about what the probe fetches.